The audio feed thread takes an integer named for a "check ID", but the value is really an echo/auscultation mode that picks the algorithm's check number. The misleading name confuses callers and readers. The parameter and field should be named for what they carry, with no change in behaviour.

Today AudioFeedThread stores an int called checkId from its constructor. Its only use is in the run loop setup, where it goes to ScpAlgoTool.checkNum to get the value passed to algoTool.initAlgo. So the number is not an identifier for a check. It is a mode selector that the algorithm turns into a check number. Calling it checkId invites callers to pass the wrong thing, so I am renaming the field and constructor parameter to echoMode. The value still flows unchanged into checkNum and initAlgo.

This is a pure rename. The constructor signature keeps its type and position, so call sites compile as they are, though their argument names may be worth updating for consistency. In the same spirit, ScpAlgoTool.nativeHeartRate's boolean parameter becomes firstBlock instead of legacy, which better describes what it signals to ScpAlgoLibrary.heartRate. No test needs to change behaviour.